A pull-execution push can name an execution that was never downloaded to the device. Today nothing checks what happens in that case: it should send nothing to the bucket, and it should not fail. I want the push-execution tests to cover this so the behaviour is documented and guarded. The new test must not disturb the existing tests, which share app-wide state within the JVM.

The existing tests in PushExecutionTest log in, deliver a push message through deliver, and then look at the temporary S3 folder or at the statuses the execution went through (STATUS_WORKING, UPLOAD_DONE, CONFIRMATION_DONE). None of them sends a pull-execution for an execution UUID the device has never seen. I plan to add a test that logs in as ana, delivers a pull-execution with a UUID that doesn't exist locally, and asserts that the user's folder under neocaldato-user-data for ana's company and user holds zero files, using the existing files helper. The assertion should be exactly that count, since the point is that nothing gets uploaded. It probably also matters that the delivery doesn't throw.

The complication is that the app's singletons, such as the session and the stores, outlive a single test in this JVM. Whatever the missing-execution pull does, or doesn't do, to that shared state could leak into the other tests if it ran before them. Resetting every singleton is probably the cleaner fix, but it reaches into code I'd rather not change here. Instead I'll make the order deterministic with FixMethodOrder and MethodSorters.NAME_ASCENDING, and give the new test a name that sorts after the others ("thePullOf…"). I'll add a comment saying why the order matters. I still need to check that the existing test names really do sort before it.